The verify-code base activity tracks whether its resend countdown is running with a boolean named `isGet`. The name reads as "code was fetched" rather than "countdown in progress," so anyone reading the click handler or the runnable misreads when the button is locked. Give it a name that says what it means, with no change in behaviour.

Right now the runnable in `LibVerifyCodeCommon` sets `isGet` to true on its first tick. It then disables the verify button and records `startTime`. On each tick it writes the remaining seconds to the button text and, while time remains, reposts itself after 100 ms. When the remaining time reaches zero or below, it clears the flag, sets the text to "重新获取" and makes the button clickable again. The click path reads the same flag to decide between two things. If it is set, it tells the user to retry after the remaining seconds, taken by stripping the trailing "秒" from the button text. Otherwise it goes on to validate the phone number. So the flag really means "countdown in progress", and `isCountingDown` says exactly that.

This is a pure rename of a private field, so only the uses inside this class change. Subclasses can't see it. Sibling activities get similar naming cleanups, but nothing here depends on them. No logic, strings or timing change. The thing to confirm is that the class still compiles and that the countdown still locks and unlocks the button exactly as before.